The Excel automation wrapper classes decide whether a returned Variant is "empty" by comparing its type to the bare number 0. That happens in IStylesImpl's getApplication, getParent, add, item, merge and default-member accessors, and in the same way across sibling wrappers such as tabs, table style elements and worksheet functions. A reader has to know that 0 means VT_EMPTY to follow the null-return rule. I want every one of these checks to say in plain terms that it tests for an empty variant. The behaviour must stay exactly the same.

Every accessor in IStylesImpl follows one pattern. It calls getProperty or invoke with a dispatch id, such as 148 for Application, 150 for Parent, 181 for Add, 170 for Item, 564 for Merge and 0 for the default member. It then returns null when the result is null or when result.getType() equals 0. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts it to Application, AutomationObjectImpl or StyleImpl. Merge returns the raw Variant instead. The 0 is the COM type tag for an empty variant, but nothing in the code says so. Someone skimming could read it as "no type", as a null pointer, or as an error code.

SWT already defines this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. The file imports from the internal ole package, namely COM, IEnumVARIANT and IUnknown, but it does not import OLE. I will add that import and replace each literal 0 in a type comparison with OLE.VT_EMPTY. I prefer the SWT constant to a private static final in each class or in AutomationObjectImpl. It is the library's own name for the tag, it needs no new symbol, and the sibling wrappers can use it the same way. A shared helper such as isEmpty(Variant) would remove more repetition. However, it would change call structure across many generated-looking files, which is more than this cleanup needs. I may consider it later.

I need to be careful with getProperty(0, vars) in the default-member accessor. There the 0 is a dispatch id, not a variant type, so it must stay a literal. Only the comparisons against getType() change. The null-or-empty semantics stay exactly the same, because OLE.VT_EMPTY is 0. A VT_NULL result, a VT_ERROR result or any other non-empty type still reaches createFromVariant as it does today. I am not changing that behaviour here, even though it might deserve its own look.

The same edit belongs in IWorksheetFunctionImpl, ITabImpl, ITableStyleElementsImpl and ITableStyleElementImpl. Each of those needs the OLE import too. Other wrappers probably carry the identical `getType() == 0` check, so I will search the project for that exact form and update each match consistently. At each match I will still check that the 0 sits in a type comparison and not in a dispatch id.

Since this is purely a naming change, the tests should confirm that nothing moved. Where there are tests, they should show three things. An accessor that receives an empty Variant returns null. A non-empty object Variant still goes through the factory and is cast to the expected wrapper type. Merge still hands back its non-empty Variant unchanged. Compiling the project is the main guard against a missing import in any of the touched files.